The app's startup screen no longer compiles after other Kotlin files in the project were converted. Its calls into the cache helper, the response callback type and two debug print statements no longer match what the compiler accepts. The build needs to succeed again, and the startup flow must behave exactly as before. That flow restores a cached user that has a token, fetches init config, starts statistics when a stats key is present, handles invite and install links, and refreshes the profile. Until this is fixed, no build can be produced.

On launch, `StartActivity` reads the cached user in `initData`, `loadSplashAd` and `getUserInfo`. It makes that user current in `QUtils` only when the token is non-empty. `initData` requests init data with an anonymous `ResponseCallBack<InitBean?>()`, stores the result in `QUtils`, writes it to the cache as the app config, and reads `statsAppKey` back to initialise UMConfigure. `getUserInfo` calls the profile endpoint with the same callback form for `User?`. The link handlers print debug lines that put Chinese text straight after a `$` template variable.

There are three compile problems, each with its own cause. First, the calls use property syntax on `CatchUtils`: `user`, which is read, and `appConfig`, which is both read and assigned. Kotlin only offers that syntax for instance getters, so if `CatchUtils` exposes static accessors these calls do not resolve. I will call `getUser()`, `setAppConfig(...)` and `getAppConfig()` explicitly. `QUtils` goes the other way: elsewhere it is now reached as `QUtils.user` and `QUtils.initBean`, so its existing property uses here stay as they are. Second, `ResponseCallBack` is now implemented without a constructor call elsewhere, for example in `ResetPwdActivity`, which means it is probably an interface. The anonymous objects therefore drop the `()`. I also want plain type arguments (`InitBean`, `User`) while keeping nullable `resultBean` parameters in `success`, so the existing null check on the init result still compiles and still skips storing config. Third, Kotlin identifiers may contain CJK letters. `"$path邀请"` is read as a variable named `path邀请`, and `"$key安装参数"` likewise, so both must be wrapped in braces. The printed text stays the same.

I am not redesigning the cache or callback APIs. Turning `CatchUtils` into properties would be a larger change than needed and would touch other callers. Every token check, the statsAppKey null check, the early returns for empty link parameters and the splash-ad ordering keep their current logic. That matters because the profile fetch must still continue to the splash ad on both success and failure.

Other call sites of `CatchUtils` and `ResponseCallBack` across the project probably need the same treatment, and I should check them. Verification is mainly a clean compile. Beyond that, a cold start with and without a cached token should show that `QUtils.user` is set only when the token is non-empty. The invite and install log lines should print the path or key followed by the literal text. A null init response should still lead to the countdown without storing config.